Today AccountManager.addAccount makes up its own device id and X25519 key pair each time an account is added. The app's API already gives each device an id and a Curve25519 private key. Accounts should use those so the values match what the server has.

Right now addAccount(jid, password) creates a random UUID as the device id, generates an X25519 pair with KeyPairGenerator, and stores both keys Base64-encoded on the AccountRealmObject. A GeneralSecurityException from the key generation goes to LogManager. Those values have no link to what the API has issued for this device. I'll have the caller pass the device id and private key as two extra parameters instead, and store them as given. I'm not keeping local generation as a fallback, because it would quietly produce identities that don't match the server. The public key is no longer set here. Key handling probably moves to the KeyManager that Application now registers and pre-initializes, but that still needs a look.

Every caller of addAccount has to change. In XmppAccountTest, connect() will pass a random UUID as the device id and null as the private key, so account setup is tested without real keys. The assertion that getPrivateKey and getDeviceId are non-null after connecting no longer holds with a null key, so I'll drop it. Key behaviour will be covered through the API tests (WukongApiTest) instead.